The parameter names in our data access interface, and in a few neighbouring interfaces, no longer say what is actually passed. Many boolean flags are called tempId or temp. The nine labor-cost booleans carry names like isNew and isDeleted. Several id and type arguments appear to be labelled in the wrong order, and some doc comments even admit that "the name says" something else. Anyone writing a caller or an implementation is misled, and the positional booleans already make swapped arguments easy. I want every parameter name and doc comment to describe the real meaning, with no change to types, order or behaviour.

Today IDbDataAccess declares methods whose parameter names contradict their use. A trailing boolean on UpdateWorkOrder, AddWorkOrderComment, AddEquipmentCost, UpdateWOTask, UpdateRequest and others is named tempId, temp or syncing. The doc comment on the tempId overloads treats it as a plain flag, so tempId is probably just a misnomer for whatever that flag does. The first UpdateInspectionBase overload is documented as taking a completion state. DeleteAnswerOptionVMsForQuestionVM has a comment saying it is keyed by inspectionId "whatever the name says". GetCaseCorrStatusItems has a comment apologising that a singular name holds a list. The web service request lookups talk about primaryKeyX and primaryKeyIDs.

These names drifted away from what the implementation and callers actually pass. The comments were written to warn readers instead of fixing the names. That matters most for AddRequestLaborCost and AddWorkOrderLaborCost. Their documentation already says two swapped flags among the nine still compile, so names like isAltered or isPseudo invite exactly that mistake.

I am renaming parameters only, not restructuring signatures. Replacing the nine booleans with an options object, or the flags with an enum, would be the stronger fix. But it would change every signature and ripple through every implementation and call site. In Java, parameter names on an interface are not part of the contract, so renaming keeps source and binary compatibility and leaves behaviour untouched. The positional-boolean warning and the overload note stay true, so I keep them and only update the flag name they refer to.

The risky cases are renames that change which position means what, not just the label. UpdateRecentActivity's second argument changes from activityType to activityId. GetCWAttachmentsForActivity changes from (activityType, activitySid) to (activityId, activityType). LaborDetail in INavigator pairs its int with an activity type instead of a work order id. CopyFile in IFileManager goes from (newFile, oldFile) to (sourceUri, destDir). For each of these I have to confirm the new names against how the implementing class actually uses the arguments and how callers fill them. If a caller really passes the type first, then the old name was right and the call is a bug that a rename would paper over. I need the same check for UpdateCaseCorrection, GetCaseCorrectionItems and GetCaTaskResultsItems, where caseSid and corrSid become caTaskId, caCorrectionsId and corrStatusId.

Beyond this interface, INavigator, IPreferenceData and IFileManager get the same treatment: EquipmentAdd, MaterialAdd and LaborAdd take an activity id and type, SetLastSync takes lastSync, and DeleteDir takes a path. The implementing classes should probably adopt the same names, so readers see consistent vocabulary when jumping from interface to implementation. That still needs a look in each one. Every doc comment that described a misnomer needs rewording to describe the real key. Comments that were correct, like the Long/long note on case sids, stay.

Since nothing executes differently, the first check is that everything still compiles. The more useful tests pin down argument order where the names now assert it. A GetCWAttachmentsForActivity call with a known id and type should return that activity's attachments. An AddWorkOrderLaborCost call with exactly one pay-category flag set should record that category and no other. UpdateRecentActivity should store the id and kind in the right fields. Tests like these would catch any caller that the rename reveals to be wrong.